The column classes choose fonts and text orientations by bare numbers. Calls like fonts.getFont(6) or fonts.getFont(0), and orientation arguments like 1 or 4, don't say which font slot or orientation they mean. This makes it easy to pick the wrong font when editing a column and hard to see which parts of the chart share a font. Every column's font and orientation choices should be readable by name, and rendering should stay exactly the same.

In RulerColumn, getWidth measures a test label with fonts.getFont(6) and orientation 1. When the title is shown, it measures "Age " with fonts.getFont(0). The tick-label drawing path also uses getFont(6) with 1. The same kinds of literals appear in the other column classes. DataColumn and MetaColumn wrap header names with getFont(0). EventColumn and FaciesColumn take age labels from getFont(1). EventColumn also uses 4 for event labels, 8 for range labels, and 4 as a vertical orientation. None of these numbers say which slot or orientation they mean.

I want to name each slot once in FontManager. The ruler needs RULER_LABEL_FONT and the header needs COLUMN_HEADER_FONT. For orientation I'll use StringWrappingInfo.NORMAL in place of 1, with VERTICAL in EventColumn. The other option is a local constant in each class, but that would repeat the mapping and the copies could drift apart. The constants must keep the same integer values, because the font array behind getFont is indexed by these numbers and saved settings probably refer to them too. Whether this code is the defining site still needs a check.

The ruler file needs a FontManager import. FaciesColumn also needs a StringWrappingInfo import. EventColumn's default orientation becomes NORMAL. The age-label margin 2 and width 20 in EventColumn and FaciesColumn become AGE_LABEL_MARGIN and AGE_LABEL_WIDTH. A test should check that the constants equal the old literals, and that ruler width and label size for a given settings object come out the same as before.